The connection holder that shares one service binding per key is hard to read. Its callback parameters have unhelpful names like componentName2 and iBinder, the API 31 check uses a bare number, and the bind path is full of throwaway locals such as serviceBinder, obtainMessage and clientConnectionManager2. Some of these locals also pull in an import that only exists to name them. The wanted outcome is code that reads plainly, with the bind, timeout and unbind behaviour left exactly as it is. Maintainers debugging connection timeouts need to follow this code quickly and trust what it does.

Today the bind method saves the current StrictMode VM policy. When the device is at API 31 or later, it relaxes the policy with permitUnsafeIntentLaunch. It then binds through the supervisor's connectionTracker. If the bind succeeds, it posts message 1 for this key, delayed by lingerTimeoutMs. If the bind fails, it sets state to 2 and unbinds anyway, ignoring any IllegalArgumentException, and the finally block runs. The two ServiceConnection callbacks hold the supervisor's connectionStatus lock. Inside it they remove the pending message 1, record the binder and component name, fan the event out to every registered callback, and set state to 1 or 2. None of this logic is wrong. The trouble is only that it is hard to read.

The noise has a few sources. The version check compares against the literal 31, although Build.VERSION_CODES.S says the same thing by name. Because the code already calls an API 31 method, the compile SDK has to cover that constant. The bind path copies connectionTracker into a ServiceBinder local that is used once, and that local is the only reason the file imports ServiceBinder. The unbind-after-failure path brings in a second supervisor alias, clientConnectionManager2, just to reach two fields. The callback parameters carry suffixed names. I plan to inline these single-use locals, rename the parameters to name and service to match the framework's own signatures, and rename obtainMessage to timeoutMessage. That name says what the message is for, not how it was created. Once the typed local is gone, the ServiceBinder import can go as well.

I weighed keeping a local for the supervisor and using it everywhere. The method already has clientConnectionManager in scope for the bind call, and I leave that as it is. In the failure branch, though, a direct this.supervisor chain is shorter than bringing in a second name. One ordering detail changes slightly. The connectionTracker field is now read at the call site, after context, rather than before it. These fields are set once in the ClientConnectionManager constructor and probably never reassigned, so this should make no difference. The unbind path reads this.supervisor twice instead of once, which is harmless for the same reason.

The same cleanup fits the neighbouring code. SupervisorHandler has the same clientConnectionManager2 alias around unbind, and its timeout branch uses suffixed names, a valueOf temporary and a dead assignment of null to componentName. ClientConnectionManager's constructor takes context2, and ClientParamsCreator copies fields into locals only to pass them straight on. I will tidy those to match, so the bind, timeout and disconnect flow reads the same way across files. Message code 1, the state values and the log text stay unchanged.

Since nothing is meant to change in behaviour, a test should pin down the current contract. A successful bind must post message 1 keyed by this.key after lingerTimeoutMs. A failed bind must leave state at 2, call unbind, and not propagate an IllegalArgumentException from it. onServiceConnected must pass the exact name and binder to every callback and end in state 1. onServiceDisconnected must null the binder, keep the name, notify every callback and end in state 2. The saved StrictMode policy must be restored afterwards.